The banner video ad no longer fits the project's reworked shared APIs. Logging, the ad-format and platform kinds, the renderer entry point, the media layout listener and setters, the transaction-callback registry and the id generator have all been renamed or moved, and the native video ad and base video ad are being brought in line with them. The banner video ad still refers to the old names and has to move with them, so the module builds and a rendered video banner keeps its current behaviour. That means the same log output, transaction-start reporting, media id handling and delegate wiring as today.

Today BannerVideoAd logs through log.Logger and takes AdFormatKind and PlatformKind from the adtype package. It overrides renderAd from the renderer base class and reads the inherited delegate property directly, both for the InlineMediaLayout it builds and for the AdMovieData it constructs. It tags the layout with setRequestInfo and reports the transaction start from an onTransactionStart listener method through TransactionCallbackRegistry.instance.getCallback(). It takes its mediaId from the IdGenerator.counter property. Every one of these is an API the rest of the project is reshaping. The sibling NativeVideoAd and BaseVideoAd are switching to Logger2, the kind package, getDelegate(), setIds, onEvent, the registry's callback property, render and IdGenerator.nextId(). A new SydadorBannerAdRenderer already overrides render and calls getDelegate(). Left alone, this class probably stops compiling once the old names go away.

I want this to stay a mechanical rename with no behaviour change. I am not keeping thin wrappers or aliases for the old names inside this class. The other renderers use the new API directly, and a local shim would only hide the mismatch. BaseVideoAd's comment on mediaId is also moving to describe IdGenerator.nextId(), so using nextId() here keeps the two consistent. The id is stored in mediaId, passed to bindMedia and returned from render, so the same value still reaches all three. The listener still forwards to onTransactionStart on the registry's callback, with placementId, requestId and AdFormatKind.Video. Only the listener method name and the way the callback is fetched change. The null-safe call stays, so a missing callback is still skipped quietly.

I leave the rest of the flow as it is: the lifecycle observer registration, reuse of existing movie data per requestId, the cast of response to AdPresenter, and the info log at the start and end of render. I do not alter the log texts, so anything matching on them keeps working. Since delegate is now read through getDelegate(), I need to check that the base class exposes it that way. I also need to check that InlineMediaLayout's delegate property and setIds match what NativeVideoAd expects. Any other renderer subclasses not touched here still need a look for the same renames.

A test should render a banner video ad and check three things. The returned Pair holds the view and the same mediaId handed to bindMedia. Two renders get different ids, assuming nextId() advances. Firing the layout listener's onEvent calls onTransactionStart on the registered callback with the request's ids and AdFormatKind.Video, and nothing is thrown when no callback is registered.